Several Robolectric tests each fake "device is online" by hand. They build network capabilities with internet access and install them on the ConnectivityManager for the active network, repeating the same four lines in each test. The auth screens helper's reply flow does the same. The wanted outcome is one shared way for tests to mark the device online, so the tests stay short and cannot drift apart.

In `AuthScreens.openReply`, the code looks up the app's ConnectivityManager and creates a `ShadowNetworkCapabilities` instance. It adds `NET_CAPABILITY_INTERNET` and sets that on `connectivity.activeNetwork` through the shadow, before it starts Home with the new-drawing extras. `PlaybackScreenTest` and `StreakVideoSheetTest` carry the same block, and the streak test fetches the application through `ApplicationProvider` to do it. I'm moving all of them onto one shared `online()` helper that other tests already import from `SettingsScreenTestAccess`. That helper probably performs this same capability setup. I should check that it really targets the active network with the internet capability. If it doesn't, the reply screen's online checks would behave differently.

I'm not adding a new helper in `AuthScreens`, because the settings test access object already owns this concern and the other tests can call it directly. Once the block is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports in this file are unused and should go. `shadowOf` is still used elsewhere, so it stays. In the same spirit, the hand-built HttpServer CDNs in the widget and share tests switch to `AuthScreens.cdn`. No new test is needed. The reply, playback and streak-video tests must keep passing, and that shows the shared helper still reports internet on the active network.